When the app starts, it cleans up stored update packages by comparing version names as plain strings. So an installed 1.10 looks older than a stored 1.9 apk, and the stale package is kept and offered as an update. Versions should compare by their numeric parts, so older packages get deleted.

Right now the loop over stored apks takes the version from each file name with trimApkVersion. It compares that to curVersion with String.compareTo and deletes the file when the installed version is greater or equal. That comparison is lexicographic, so "1.10" sorts before "1.9". The older package survives and becomes newApkName, and update() would install a downgrade. The fix is to split both strings on dots and compare the parts as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

I'll put this in a small static compareVersion helper rather than normalising strings in place, so it can be reasoned about on its own. It assumes each part is purely numeric; a suffix like "-beta" would throw in parseInt. That is probably acceptable given how the names are built, but it still needs a look. A test should install versionName "1.10", create a stored OnlineAnswerV1.9.apk, run checkUpdate, and check that the file is gone.